The document manager's accessor for the current document is being renamed. Call sites across the codebase, this OLE conversion dialog among them, still use the old name. They need to follow the rename so that everything compiles against the manager's new API and keeps resolving the document the user is working in.

In the OLE conversion dialog, two places ask the main control's document manager for the active document. The first fetches docsCur right before reading the app type and deciding whether to dispose the OLE object. The second builds a fallback SpreadsheetView through ReflectUtil, with "emo.spreadsheet.CellEditor2" as the class name, when sheetView is null. Both call getActiveDocument. That accessor is being replaced by getCurrent on the document manager, so I switch both calls.

I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias. Every caller is moving together: Presentations, RecentColors, VersionStore, ChartAccess, TrackChanges and others. A leftover alias would only let the two names drift apart. Null handling stays exactly as each caller has it today. I still need to confirm that getCurrent returns the same document getActiveDocument did. I also need to grep for any remaining getActiveDocument callers so the build stays clean. A test should check that OLE conversion still runs against the focused document.